The dialog's view binding for changing a folder image reaches into ButterKnife's internal utility class to look up and cast its two text views. That package is not public API and can change or vanish with a library update. The binding should go through the project's own view-binding helper instead. Behaviour must stay the same: both views are still bound and clickable, and a missing or wrongly typed view still fails with a message naming the field and click method.

Right now the constructor calls Utils.findRequiredView for dialog_change_folder_image and dialog_choose_folder. Each call passes a description naming both the field and the click method, because one lookup serves the field and the listener. It then calls Utils.castView to a TextView with a field-only description, stores the view for later unbinding, and attaches the click listener. The only thing I want gone is the dependency on butterknife.internal. I could inline findViewById and hand-written casts. But that means rebuilding the descriptive exceptions at every call site. Switching to ViewBindingUtils, which has the same findRequiredView and castView shape, keeps every argument and description string unchanged and makes this a mechanical swap. Unbinder still comes from butterknife, and I leave that import as it is.

The import has to point at wherever ViewBindingUtils really lives. I'm using bindingutils here, but the sibling binding classes import it from several different packages, so I still need to check which one resolves, or the build breaks. The other _ViewBinding classes that still use Utils need the same swap. A test should check three things. A layout missing either id throws with the message containing "field 'mChangeCurrentFolderImage' and method 'currentFolder'" or the mChooseFolder equivalent. A view of the wrong type fails with the field-only description. Clicking each view still calls currentFolder or chooseFolder on the target.